When the app's start-up work finishes, the activity has no way to tell the splash screen to carry on. The shared suspend runner only knows how to fetch models, and any other kind fails with an error. The splash should fill its progress bar and move to the next screen once start-up is done. If the user has already left the splash, nothing should happen.

Right now CoroutineTaskRunner dispatches on kind. It has a body only for 11, which fetches models from GetAllModelsV3Repository, and every other kind hits error(). So the activity cannot reuse this runner to signal the end of start-up. I'll add kind 15, which takes a FragmentActivity as the target and passes the invoke argument along. It looks up the NavHostFragment at R.id.fragmentContainerView and reads the primaryNavigationFragment from that host's childFragmentManager. If that fragment is a SplashFragment, it runs PremiumCollector(splash, 14). That collector kind is probably what drives SplashTask: filling the bar through the pausable progressRunnable, then choosing language, paywall or home. That still needs a look.

I ask the navigation host for its current fragment instead of holding a reference to the splash. A held reference could outlive the fragment. Looking it up means that once the user has navigated away, the soft cast returns null and the call just returns Unit. The host cast itself is a hard cast, so the container has to be a NavHostFragment in every activity that uses kind 15. A test should check two cases. With the splash as the primary fragment, the collector runs. With any other fragment on screen, the call returns Unit and has no side effects.